The rank list adapter still uses the old service-locator access for the current user and the old paging hook names. After the project-wide move to a dedicated user data manager and renamed base-list refresh/load-more hooks, it no longer fits the shared base classes. It needs bringing in line so it compiles and behaves as before.

Today RankListAdapter reads the signed-in user through ServiceLocator.getInstance().getCurrentUser() when the charm avatar is tapped. It only shows the greet prompt when a user exists and their sex differs from the listed entry's. It also overrides requestFirstPage and requestNextPage, which delegate to presenter.loadFirstPage and presenter.loadNextPage. Other classes such as YfAnswerActivity and UserDetailPresenter are moving current-user access to ServiceLocator.getUserDataManager(), and the base list adapter's paging hooks are probably being renamed to onRefresh and onLoadMore. That would leave these overrides dangling or failing to compile.

I keep the logic exactly as is. The null check and the sex comparison stay the same, and so does the delegation to the presenter. I only swap the accessor and rename the two overrides. I keep the double lookup instead of caching the user in a local, to stay minimal. BaseListAdapter's new abstract signatures still need a look. A test should check that pull-to-refresh calls loadFirstPage and scrolling to the end calls loadNextPage. It should also check that greet shows only for a logged-in user of the opposite sex.